In the ride-save failure path of TripSavingService, the local variable holding the notification's PendingIntent is misspelled as "contetIntent". That makes the code harder to read and search. The name should be corrected to read clearly, with no change in behaviour: the failed-save notification must still open the Go Ride screen in a fresh task, exactly as it does now.

When saving a ride fails, the service builds an intent to MainActivity for MenuItem.GO_RIDE with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It adds that intent to a task stack builder and asks the builder for a PendingIntent. The request code comes from mConfigPreferences.getNextInt(), and the flag is FLAG_UPDATE_CURRENT. That PendingIntent is stored in a local named "contetIntent", a typo of "contentIntent", and then passed to MyRideFirebaseMessagingService.showNotification together with the FAILED_RIDE_SAVE group, the title and body strings, and the preferences.

The fix is a plain rename of that local to contentIntent at its declaration and its single use. Because it is a local, nothing outside this method refers to it. The rename cannot affect how the PendingIntent is created or how the notification appears. The same kind of cleanup is worth making elsewhere, such as the unclear toolbar variable name in InquiryActivity. A new test would have nothing to pin down beyond what existing tests already cover, since behaviour is unchanged. Compiling confirms that both references are updated.